When a lens timer's calendar events are created, the change event takes its date from a separate local copy of the next scheduled change date, while the reorder event uses its scheduled date directly. I want the change event to read the scheduled change date itself, so both events follow the same pattern.

In the TIMER_TYPE_LENS case, the code first stores nextChangeScheduledDateUnix in a final local, changeDateUnix. It then adds the reorder event at nextOrderScheduledDateUnix with the order interval. Inside that event's onEventAdded callback, it adds the change event using the copy, but only when the change interval is not 1. The copy exists only so an anonymous inner class can capture the value. The reorder call already uses nextOrderScheduledDateUnix directly. So the change date can probably be captured the same way, provided it is effectively final or a field.

I will drop the alias and pass nextChangeScheduledDateUnix to the inner ch.addEvent call. I still need to confirm that nothing reassigns nextChangeScheduledDateUnix before the callback runs. If it turns out to be a field that changes in the meantime, the event would get the later value. The skip for a change interval of 1 stays as it is. A test should check two things: the change event's start date matches the computed next change date, and no change event is created when the interval is 1.